Class-period and lesson-count fields across the app get their input filters from a mix of differently named helpers: getFilters, getInputFilters, createFilters, periodFilters, decimalFilters, createInputFilters, some taking a context and some not. Decimal amount entry should be limited the same way everywhere, so screens behave consistently and there is one place to maintain.

In UserPeriodHolder, the total, available and consuming fields get InputFilterUtils.getFilters(). Other screens reach the same kind of limit through getInputFilters, createFilters(context), periodFilters(context), decimalFilters() or createInputFilters(). These include the live-now dialogs, the change-period and lecture-status dialogs, the attendance pages, the arranged-course views and ScheduleCourseToClass. Each variant probably encodes slightly different rules, so a period can be typed differently on different screens. I'll route every one of these call sites through a single context-free getDecimalFilters(). That is simpler than picking one existing variant and pushing a Context through places like view holders that don't have one. The bindLimit calls in ScheduleCourseToClass also move to setNumberFilter.

The display rounding stays as it is: ROUND_HALF_UP here and ROUND_DOWN in ChangePeriodDialog and AttendanceRecordCell. That means getDecimalFilters must accept two-decimal text such as "3.00" or "1.50", or filtered fields could reject their own setText values. The old helpers need removing or delegating once no callers remain. A test should check that getDecimalFilters accepts two-decimal values, rejects a third decimal, and passes a lone "." or empty input consistently.